The app-level test driver (the class tests use to sign users in and follow the app through its screens) only goes as far as sign-in. Every area test then repeats the same steps itself: tap Welcome's Get Started, follow on, and for a teacher create and confirm a PIN. Some tests skip that path and start an area's activity directly, so they never go the way a real user does. The driver should take a user from the launcher into their area in one step, and should also offer tapping the app icon on its own.

Today `signIn` builds the launch intent inline from the application's package manager and starts it. It then fills the sign-in field for each of username, password and code, and returns whatever `follow(5000)` lands on, usually Welcome. Everything past that point is copied around. The teacher helper taps Get Started, follows, loops twice over the PIN field with "1234" and follows again. The institute, leader and drawer tests tap Get Started and call `follow()`. The seminary helper and the settings test start their activities directly, which cuts out Welcome and the drawer.

I'll pull the launcher start into a small `launch()`, so `signIn` and the relaunch in the settings test can share it. I'll add one method that signs in, taps `getStartedButton`, and returns `follow()` when no PIN is given. When a PIN is given, it fills and submits the PIN field twice, once to create and once to confirm, and finishes with `follow(4000)`. I'm passing the PIN as a parameter rather than putting a teacher check inside the driver. The driver doesn't know roles, and it's the caller that knows the user will be asked. The teacher helper drops its separate `follow(4000)` before the loop. Instead each wait calls `follow(30)` inside `waitFor`, as the sign-in loop already does, so a late hop to the PIN screen still gets opened. The failure message keeps the visited activities and the on-screen texts.

The callers then shrink to one call each. The seminary helper should check that SeminaryStartupActivity is in `visited`, so it doesn't assume it. Settings should be reached through `pickInDrawer` from the teacher area. Tests should pin down that each user lands in the right activity: InstituteActivity for the institute student, ParentActivity for the parent, NavigationActivity for the teacher after the PIN.